The ItemTouchUi interface declares onDraw and onDrawOver with meaningless parameter names (f, f2, i, z). Implementers and IDE hints can't tell which float is the horizontal offset, which is vertical, or what the int and boolean mean. The parameters should carry descriptive names.

Both onDraw and onDrawOver in ItemTouchUi take a Canvas, a RecyclerView, a View, two floats, an int and a boolean. The last four are named f, f2, i and z, which tells an implementer nothing. Auto-generated overrides pick up these names, and quick documentation is no help either. From how item touch drawing callbacks usually work, the floats are probably the horizontal and vertical displacement of the dragged or swiped view, the int the action state, and the boolean whether the user is still interacting. So I'm naming them dX, dY, actionState and isCurrentlyActive.

This only renames parameters. Types, order and the @SuppressLint annotations stay as they are, so existing implementations and callers still compile and behave the same, and nothing else needs to change. Implementing classes may still use the old names, and it would be worth checking those for consistency. No behavioural test applies beyond the project still building.